The RemoteCom error handling in the GUI frame compares error codes against bare numbers (1056, 1118, 1068), and only some have comments. This is hard to read and easy to get wrong. The checks should refer to the error conditions by name, while the dialogs and menu updates each case triggers stay exactly as they are.

Two places in the frame inspect `RemoteComException.getErrorCode()` using literal integers. The service-start switch treats 1056 as "service already running": when `file` is true it refreshes the menu and returns, otherwise it breaks. It treats 1118 as "no COM installed", which calls `ErrorInServiceWithNoCom()`, refreshes the menu and returns. Later, a catch block shows the `COM_OPENED_SERVICE` confirm dialog if the service is stopped while the driver is not, or if the code is 1068. Nothing names 1068, so a reader has to guess that it means a service dependency failure.

I'll replace each literal with a named constant on `RemoteComException`: `ERROR_SERVICE_ALREADY_RUNNING`, `ERROR_LOGON_COM_DOES_NOT_EXIST` and `ERROR_SERVICE_DEPENDENCY_FAIL`. These sit next to the code that produces the values rather than in a private copy here. I still need to check that these constants exist on the exception class and are compile-time ints, because switch case labels require constants. Their values must stay 1056, 1118 and 1068 so behaviour doesn't change. The operator precedence in the `&&`/`||` condition stays untouched. A quick test should confirm that each code still reaches the same branch and dialog as before.